SetGradeMutation doesn't fully meet the Apollo Operation contract. It can't parse a server response from a BufferedSource or ByteString, either with or without custom scalar adapters. It can't build its own request body. Its response model (Data, AccountV2, Onboarding, SetGrade and the success and problem branches, down to User and its fragments) can't be written back out through a response writer. I want the set-grade mutation to parse, compose and marshal like the other onboarding and password mutations, so the Apollo client can use it without special handling.

SetGradeMutation is a data class wrapping AccountOnboardingSetGradeInput and implementing Mutation<Data, Data, Operation.Variables>. Each nested response class carries a companion FIELDS array that readers index by position. None of these classes exposes a marshaller, and the mutation itself has no parse or composeRequestBody overrides. The response can be read field by field, but the operation can't be driven end to end: there is no entry point from raw bytes to a Response<Data>, no request body, and no way to serialize Data back through a writer.

For parsing I'll add the four overloads the interface expects. The one taking BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a Buffer and calls that one. The two adapter-less variants pass ScalarTypeAdapters.DEFAULT. All four carry @Throws(IOException::class). The other mutation classes import java.io.IOException explicitly, so I need to check that IOException resolves in this file too and add the import if it doesn't. The request body comes from OperationRequestBodyComposer.compose(this, false, true, adapters), plus a no-argument overload using DEFAULT.

Each response type gets a marshaller built with ResponseFieldMarshaller.invoke that writes fields through its own FIELDS entries:
- Data writes accountV2 as an object. Data implements Operation.Data, so its marshaller is an override; on the nested classes it's a plain function.
- AccountV2 writes __typename and onboarding.
- Onboarding writes __typename and the nullable setGrade.
- SetGrade writes __typename, then writes each inline branch (asAccountOnboardingSetGradeSuccess and asProblem) as a fragment via safe calls, so the absent branch contributes null.
- The success branch writes __typename and user.
- Problem writes __typename and its nullable message.
- User writes __typename and then has its Fragments marshaller write directly into the same writer.
- Fragments writes onboardingUserStep as a fragment. That needs OnboardingUserStep to have a marshaller() returning ResponseFieldMarshaller, which I still need to check.

I'm not hand-rolling JSON handling because the library parser and composer already honour FIELDS and the scalar adapters. Writing it by hand would duplicate logic and drift. A shared base or helper for the six boilerplate overrides would remove repetition. However, SetPasswordMutation, OnboardingSetUserInfoMutation and OnboardingSetPasswordMutation each get the same block inline. Matching that keeps the mutations uniform and leaves the class hierarchy alone.

Several edge cases come from the index-based writes:
- The FIELDS index used in each marshaller must match the order the reader uses. Index 0 is __typename and index 1 is the child object wherever a class has both; Data has only accountV2 at 0. A reordered array would silently write values under the wrong keys.
- Null handling matters. A null setGrade, a null message and the missing inline branch should all serialize cleanly rather than throw.
- The union must round-trip for both branches: a response whose __typename selects the success branch and one that selects the problem branch.

A test should parse a canned success response and a canned problem response through each parse overload. It should check that the ByteString and BufferedSource paths give equal Data, then marshal the result and confirm the written values match the input. It should also cover a response where setGrade is null. For the request body, it should check that composeRequestBody includes the query document and the serialized input variables, and that both overloads agree when given the default adapters.